In the market publish name list, tapping a name turns its text red, but the highlight does not behave like a real selection. After tapping another name, or scrolling so rows get recycled, red text stays on rows that are no longer chosen or shows up on unrelated rows. Only the currently chosen name should be red, and every other row should keep its normal text colour.

Today the click listener in MarketPublishNameAdapter's convert calls notifyItemChanged on its own position and then sets the text colour of mSearchAuctionNameTxt straight to flag_color_EF3A3A. Nothing records which item is chosen, and convert never sets the colour back. So the red lives only on the view. A recycled ZTextView keeps it when it is bound to another item. The row tapped earlier never gets rebound, so it stays red too. The fix is to make the selection part of the adapter's state and have convert draw the colour from that state on every bind.

I'll keep the selected MarketSearchSkuBean itself rather than a position. A position goes stale if the data list changes, while the item can be found again with data.indexOf. Selection is compared by identity (===), so two items with the same name can't both light up. To restore the normal colour I need the real default, not a guessed colour, so I capture textColors from the first view bound and keep it as a ColorStateList. On click I look up the previous item's index and refresh that row too, but only if it was found and is not the same row. The direct setTextColor in the click handler can stay; the rebind gives the same result. A test should pin three things: only one row is red after a second tap, recycled rows bind in the default colour, and the callback still gets the displayed name.